The DI factories that provide mappers still route their null-return check for @Provides methods through a helper in the badge package's CoroutineUtilsKt. That ties dependency wiring to unrelated feature code. They should use Dagger's own standard null check and keep the same message.

The factory's get() pulls an ExplorationToItemMapper from its provider and rejects a null one with Intrinsics.checkParameterIsNotNull. It then builds a CriteriaEntityMapperImpl and passes it through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is where that check lives. It comes from app.badge, a utility class named for coroutines, which makes the DI layer depend on badge code for something Dagger already provides. Sibling factories even call it under several names (checkNotNull, hiltCheckProvided, checkNotNullProvision), so there is no single contract. I'm switching to dagger.internal.Preconditions.checkNotNull, which returns the argument, so the cast-and-return form still works.

The Intrinsics parameter check stays as it is, so a null dependency still fails before construction. The message text doesn't change either. The other factories under app.di need the same import swap. After that, a search should confirm nothing in DI still imports CoroutineUtilsKt. Tests should check that get() returns a non-null CriteriaEntityMapperImpl and that a null provider mapper still throws before anything is constructed.